The selection tool's object selection answers callers with empty values. It never reports that the selection is active, never says whether a selected object is being edited in place, gives no window, and its finish and update calls do nothing visible. Code that relies on these answers to end in-place editing, redraw, or decide whether there is anything selected therefore behaves as if nothing were ever selected. These members should reflect the real selection and its window, so that ending editing and refreshing actually take effect.

Right now finish, getState, getWindow, isActive, setIndices and update only read from or write to a private map of loose values keyed by strings such as "State" or "Active". Nothing in the class ever puts anything under the keys the getters read. So finish and getWindow give null, getState gives 0, and isActive gives false whatever the selection holds. update only records a flag, so no redraw happens. The class already has what these members need: the context with its shape mediator and main control, getObjects, hasSelection and refresh.

I mean to drop the map and its int and boolean helpers and compute each answer from that state. finish asks the context for the IShapeMediator and calls stopAll only if one exists, since the mediator can be missing. It then refreshes and returns null. getState returns 1 as soon as any non-null object from getObjects reports isEditing, and 0 otherwise, which also covers an empty selection. getWindow returns context.getMainControl(). isActive delegates to hasSelection. update becomes refresh. setIndices keeps its array in a plain field. Nothing reads that field yet, and whether some caller needs it back still needs a look. open stays a no-op, because the selection only shows the window's objects and there is nothing of its own to open. A few of the other classes with the same kind of map-backed members get the same treatment.

Tests should pin down a few things. isActive should track hasSelection. getState should turn to 1 while a selected object is editing and go back to 0 after finish. finish should survive a context without a mediator. getWindow should return the context's main control.